When deciding how to convert the maximum reset amount, the code looks up the AccessoryLoop main sensor's parameter, casts it and asks for its native unit again for each of the fahrenheit, celsius and kelvin checks. The branch choice should come from a single lookup of that unit, so that all three checks agree and the logic is easier to read and maintain.

Each temperature branch currently repeats the same chain: `deviceConfig.getParam("AccessoryLoop.Loop1.Inputs.MainSensor")`, a cast to `BAscotBean`, then `getNativeUnit("", deviceInfo).getUnitName()`, compared against "fahrenheit", "celsius" and "kelvin" in turn. For a non-fahrenheit sensor that means up to three identical lookups and casts just to pick a branch. It is noisy, and if the lookup or the cast ever changes, three copies have to be kept in step. I want each condition to test one already-resolved unit, `nativeUnit`. Before I rely on it, I need to check that a local with that name is in scope at the first check and that it holds exactly the same value: the main sensor's `getNativeUnit("", deviceInfo)`, not the reset amount's own unit or a converted one.

The branch bodies, which pick the matching degrees unit such as "celsius degrees" or "kelvin degrees" and convert the value, stay as they are. A missing parameter or a failed cast would now surface wherever `nativeUnit` is resolved rather than inside the condition. That is probably fine, but it needs a look. Tests should cover a fahrenheit, a celsius and a kelvin main sensor, each landing in its own branch with the right degrees unit. They should also check that a non-temperature sensor matches none of the three checks.